The parameter-reading code in this media answer editor is cluttered with casts that do nothing: every read of a configuration parameter is wrapped in a (boolean), (int), (String) or (Color) cast, and even a plain call to the parent's isDragTarget is cast to boolean. The casts make the setup code hard to read and hide what each value's type really is. They can also draw compiler warnings. The same clutter shows up in nearby components. I want the reads written plainly, with the same defaults, the same precedence between related parameters, and the same runtime behaviour.

Right now the setup code in MediaAnsed reads each option through Parameters.getParameter(this, name, default) and casts the result. Examples are fixed_size, enableAllowed, the pen and empty colours, commaThousand followed by comma, decimalNotation, evalAnsed followed by eval, noPaintIfEmpty, useOffsetX, extraW, offsetY, selectOnly, maxW, maxH, antialiasing and antialiasingStyle. The answer methods do the same with String casts for escapeFormat, proof_answer and setBold. isDragTarget casts super.isDragTarget() to boolean.

These casts only make sense if getParameter returns something untyped. I am relying on it handing back the type of the default argument, probably through a generic or overloaded signature, so I need to check that signature before I touch any call site. The check is simple. Once a cast is dropped, every assignment into a primitive boolean, an int, a Color or a String must still compile. So does the String aux assignment in setAnswer. If any of them fails, the signature is not what I assumed, and that call keeps its cast. The super.isDragTarget() cast is plainly redundant if the parent method returns boolean, and that return type should be confirmed too.

I am removing the casts rather than adding local helper methods such as getBoolean or getColor. Helpers would bring a second way to read parameters into the class for no gain, because the typed getParameter already carries the type. Reading the code as it stands points to deletion, not wrapping. The other components getting the same cleanup support this: getParameter there is used directly as a String, and MediaGroupFactory.getMediaGroup, getPanelPage2Parent and StringTokenizer.nextToken are used without casts. Any remaining cast sites in the files I am not editing here still need a look.

Behaviour has to stay identical, so order matters. commaThousand is read first and then used as the default for comma, so comma still wins when both are set. The same holds for evalAnsed and eval. I keep both the order and the chained defaults exactly as they are. ANTIALIASING stays true if either the Parameters lookup or the raw applet getParameter says "true". isJavaAntiAliasing is still checked only when feature0145 is not removed and antialiasing is on. setBold still defaults to "true".

One edge case needs care. If the generic form hands back a boxed Boolean or Integer that could be null, assigning it to a primitive unboxes it, and that would throw. The old primitive cast unboxed in the same way, so dropping the cast changes nothing here. I will not add null guards as part of this cleanup. Where .equals is called straight on the result, as with escapeFormat, proof_answer and antialiasingStyle, the non-null string defaults stay in place, so the call receiver works the same as before.

A test should pin down behaviour, not syntax. With no parameters set, the defaults must hold: commaThousand, evalAnsed, decimalZero and noPaintIfEmpty are false, the pen colour is black and the empty colour is blue. With both commaThousand and comma set to different values, comma must win, and the same for evalAnsed and eval. antialiasing set through either source must turn ANTIALIASING on. getAnswer must switch to the proof string only when proof_answer is "true". setAnswer must make text bold only when setBold is "true". isDragTarget must return false when selectOnly is set and defer to the parent otherwise.